In SelectorXLS, the static method that opens the XLS file-selection dialog stores the dialog's component in a local named visualizadorXML. That name says "XML viewer", which is misleading for code that selects an XLS file. The variable should be renamed to describe what it holds, and the behaviour should stay exactly the same.

The static method builds a dialogShell and titles it with CadenasVentanaPrincipal.strLabelSeleccionFicheroXLS. It creates a SelectorXLS inside that shell, centres the window and, once the dialog closes, returns getDocumentoXLS() if validado is true, or null otherwise. The local holding that SelectorXLS is called visualizadorXML, which reads like an XML viewer, probably a leftover from similar code. I'm renaming it to selector, which matches its type and its role in the dialog. I'm not trying a more elaborate name; a short local is enough here.

Only two places use the variable, the construction and the return expression, and both must change together. Nothing outside this method sees it, so no caller is affected. The existing comment still holds: the widgets are disposed by then, but the path is a plain String field, so reading it through the renamed local works the same. Behaviour is unchanged. The only check needed is that the method compiles and still returns the chosen path or null.